Stopping all time-lapse downloads for one device also stops downloads that belong to other devices. Any task key whose text happens to contain the device id's digits is matched. Stopping a device must affect only that device's own tasks, so other cameras' downloads keep running.

Today `put` stores each download under a key made by joining the device id and the task string, "" + deviceId + task. `stopDeviceAllTask` then walks `mapDeviceDownLoadBean` and clears `isDownLoading` wherever `key.contains(deviceId.toString())`. That substring test is too loose. Stopping device 1 also hits keys for device 12 or 21, and it hits any task string that contains a "1". Parsing the id back out of the key doesn't work either, because the concatenation has no separator, so "12"+"3x" and "1"+"23x" can't be told apart.

My plan is to record, at `put` time, which device id each key was stored for, in a separate concurrent map keyed the same way. The stop loop then compares that recorded id for equality. I could change the key format instead, but other code probably builds the same key to look entries up, and that still needs a look. There is a related gap: two different (device, task) pairs can still produce the same key, and then the recorded id is whichever `put` ran last. I also need to check whether entries are ever removed from `mapDeviceDownLoadBean`. If they are, the new map should be cleaned up in the same places. A test should call `put` for devices 1 and 12, stop device 1, and confirm that only device 1's bean has `isDownLoading` cleared.